When a vehicle user is deleted, the server call succeeds but the local users list is left unchanged. The adapter is told a row was removed while its items still contain that user. The list on screen can then drift out of sync or crash on the next update. Deleting should actually drop the user locally once the server confirms it.

Today deleteVehicleUser calls userVehiclesStore.removeVehicleUser. In onComplete it finds the user's index in users and, if the index is at least zero, calls only adapter.notifyItemRemoved. The doc comment even says the backing list is not changed. So neither users nor the adapter's item list shrinks. The adapter gets a removal notification that doesn't match its data. That probably leads to RecyclerView inconsistency errors or the deleted row reappearing on rebind.

My fix works inside the success branch. I copy users into a new ArrayList, remove the entry at that position, and push createItems(users) into the adapter via setItems. Only then do I call notifyItemRemoved. I copy rather than mutate in place because users may be an unmodifiable list or shared elsewhere. I keep the removal after success, so a failed call leaves the row untouched. I also keep the index guard, which covers a user that is already gone. I still need to check that createItems keeps a one-to-one mapping between users and item positions, so the notify position stays correct. I'll update the doc comment too. A test should confirm that after a successful delete the user is absent from users and from the adapter items. It should also confirm that a failed delete changes neither.